The login screen kills the whole app process every time it is destroyed, including when Android only recreates it (rotation, configuration change) or reclaims it. It should quit only when the user actually finishes it, such as with the back key. Separately, the keyboard timer's thread lingers after its one task.

Right now onDestroy in LoginFragmentActivity calls System.exit(0) unconditionally. The comment says this happens whenever the activity is destroyed, giving the back key finishing it as an example. But onDestroy also runs when the system tears the activity down only to recreate it after a configuration change, or to reclaim it. In those cases ending the process throws away state and the recreation. Guarding the exit with isFinishing() keeps the intended behaviour for a real finish and skips the others. I keep the existing exit rather than removing it, since other code probably relies on the process ending when the user leaves login.

showKeyboard creates a new Timer for a single 300 ms task and never cancels it, so its thread stays around. Cancelling the timer from inside the task ends it once the work is done. That means making the timer final so the TimerTask can reach it.

Tests should check two things. Finishing the login activity still tries to exit, which the shared triesToExit helper can detect. Recreating the activity through an ActivityController does not try to exit.